When a changed sequence is closed and the save prompt is dismissed with the window's close button instead of a choice, the editor does not keep the sequence open. Dismissing the prompt should act like Cancel, so no edits are lost and nothing is saved unexpectedly.

The close prompt in SequenceEditorFrame stores the dialog result in flag1. Without an original file, the plain save option is not offered, so the code adds 1 to map the three-option result onto the four-option numbering. JOptionPane returns CLOSED_OPTION (-1) when the dialog is dismissed. Without an original file, that -1 becomes 0 and is handled as the first, plain-save branch, which is wrong. With an original file, -1 matches none of the branches. No branch returns false for -1, so the close probably goes ahead and behaves like "close without saving". Either way, dismissing the dialog does not cancel.

I apply the shift only when flag1 is non-negative, so -1 stays -1. I then treat CLOSED_OPTION the same as 3 and return false. This covers both dialog variants with one rule. The alternative, remapping -1 to 3 before the branches, works too, but then the shift has to skip -1 anyway, so the combined condition reads more plainly.

A test should close the prompt in both situations: once for an unsaved, unnamed sequence, and again after saving and editing. It should assert that the sequencer's file is unchanged and that the index entry is still not marked saved.